In the group chat screen, the two helpers that start and stop the send-status poller have names that suggest a one-off screen refresh. They actually run and cancel a repeating poll of the pending send every 1200 ms. This misleads anyone reading the pause, destroy and resume paths, and the comments repeat the wrong idea. Give these helpers names that say they start and stop polling, and keep the comments in line with them. The behaviour should stay exactly as it is.

Today scheduleRefresh removes any queued sendStatusPoller callback from mainHandler and posts it again. cancelRefresh removes the callback and clears pendingFingerprint, while keeping pendingSendTime so that the 1800 ms gap still holds after a resume. The poller calls pollPendingSend and then, in a finally block, posts itself again after 1200 ms. So it is a self-perpetuating loop that only the cancel helper ends. "Refresh" hides that, so I am renaming the pair to startPolling and stopPolling. I considered a longer pair such as startSendStatusPolling, but the class already has only one poller, and the short verbs read cleanly at the call sites.

This is a pure rename inside the file. The callers I need to update are onResume, which starts it after the existing "Starts or restarts" comment, and onPause and the teardown path next to the group-name and member-count receiver cleanup, which both stop it. Two comments name the old helpers: the one in the poller's finally block and the onPause comment. They have to follow the new names or they will point at methods that no longer exist. Both helpers are private, so nothing outside this class should depend on them. A project-wide search for the old names is still worth a quick look in case something refers to them reflectively or in docs.

Nothing changes at runtime, so no new test is needed. Any existing check should still pin down three things. Resuming twice leaves a single poller chain. Pausing stops the ticks. The send gap survives a pause and resume because pendingSendTime is not reset.